The photo editor activity has built up small pieces of clutter that make it harder to read and maintain, with no effect on how it behaves. There is a stray double semicolon on a field declaration, an empty comment, and an empty public constructor that does nothing. There are redundant casts on findViewById and a meaningless "+ 0d" in the saturation math. EXIF orientation checks compare against bare numbers. One intent variable has an unclear name, and the filter task is started through an explicit one-element array. The code should read cleanly while editing, saving and sharing keep working exactly as before.

The activity works, but several spots read worse than they need to. The field line declaring frameView and overlayView ends in two semicolons. An empty "//" comment sits above calculateInSampleSize. An explicit no-argument public constructor has an empty body. The sticker view lookup wraps findViewById in an extra cast and extra parentheses. The saturation factor is computed twice as 2d times progress over 100d plus 0d, once in the reset handler and once in onProgressChanged. None of these is a bug. They are noise that makes a reader stop and wonder whether something was meant.

The empty constructor can go. Java supplies the same public no-argument constructor when no other constructor is declared, so the framework can still instantiate the activity. I should confirm that no other constructor exists in the class. Dropping the "+ 0d" leaves the factor mapping untouched: 0 still gives 0.0, 50 gives 1.0 and 100 gives 2.0, just as the nearby comment states. Removing the cast on findViewById relies on the generic findViewById, which infers the type from the assignment target. The sibling name editor activity is receiving the same treatment for its layouts, gallery, sticker view and dialog EditText, so the two files stay consistent.

In the thumbnail rotation code, orientation is compared against 6, 3 and 8. The comment explains what those values mean, but the named constants ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 say it directly. They hold exactly those values, so the 90°, 180° and 270° rotations fire in the same cases. Any other value, including the default of 0, still leaves the matrix as identity. The createBitmap call also has redundant parentheses around getWidth() and getHeight(), which I can strip without changing the arguments.

In the save path, the intent for ShareImageActivity is named sWithin, which says nothing. I'll rename it to shareIntent everywhere it is used: in the launchIntent call when permissionChecker allows it, and in the startActivity-then-finish branch otherwise. Global.savedImagePath is still assigned before either launch, as its comment requires. The rename is local to that method, so nothing outside it is affected.

FilterTask is started with task.execute(new Float[]{f}). Since execute takes varargs, passing f directly builds the same one-element array, and the cancel-then-recreate logic around it stays as it is. I considered going further, for example pulling the duplicated saturation formula into a helper. But the goal here is pure cleanup with no behavioural risk, and the two call sites are short. Leaving the formula inline keeps this change easy to review.

For verification, the saturation slider should give the same visual result at 0, 50 and 100. The reset action should still re-render at 50 even when the slider is already there. Photos with each EXIF rotation tag should produce correctly oriented thumbnails and imageWidth values. Saving should still broadcast the media scan and open the share screen with the saved path, both with and without permission. A build check should confirm the cast-free findViewById calls compile against the targeted SDK.